In the class circle, a teacher can record a voice message and attach a picture to it. Nothing checks how such a post looks to a parent. The picture should fill the player's full width and be tall enough to read. It should sit behind the player, and the voice should still play from it.

Separately, the voice player row is only checked for being wide, not for its layout. The play button and the seek bar should sit on one line, with the bar to the right of the button and level with it.

The shared helper assertPlayableBar currently checks a few things. The player is wider than tall, and the seek bar is wider than the player is tall. The play button has a drawable, and the duration text reads like "00:0x". Clicking play then behaves as expected. None of that catches a layout where the seek bar wraps below the play button, or drifts off to its left. A bar can be wide and still sit on its own row. So I'll compare window locations. The seek bar's vertical middle must fall between the play button's top and bottom. Its left edge must be at or past the play button's right edge. Using the bar's middle, not its top, allows for different heights of the bar and the button.

Then there is the voice-with-picture share. I'll follow the existing share tests. The teacher signs in, and the recorder manager gets created. A small PNG goes into the cache dir. HomepageSendShareActivity is built. HomeworkTest.recordTake records about 2500 ms with the picture path, so it probably covers recording, adding the picture and confirming. Then a description goes in, and I tap "sure". I wait for the activity to finish and run the started services.

On the parent side, feedInCircle finds the post. Among ATTACHMENT_VIEWS, exactly "record_with_pic" should show, so no separate image or plain-audio view also appears. The description includes System.nanoTime() so repeated runs never match an older post.

For the picture, audio_pic inside the player must be exactly the player's width. Its height must be at least 100 dp, which I get by multiplying by display density. A thumbnail-sized sliver would fail that. An exact width match shows it acts as a background, not an inset. Finally, assertPlayableBar runs on this player too. So the new row-alignment check covers the picture case, where the overlay is the likely place for the layout to break. If the current layout fails either check, the layout resources will need adjusting. That still needs a look once the test runs.